The Bytes helpers are awkward to use and read. The list view's index checks go through an unclear name, `Preconditions.a`, which says nothing about what it checks. The collection-to-array converter should be called as `Bytes.toArray`, matching the usual naming for such primitive helpers, so callers read naturally.

Today the list view's `get` and `set` guard the index with `Preconditions.a(index, size())`. From its arguments it is an element-index check: the index must fall within the view's size before `start + index` touches the backing array. The name hides that, so I am switching both calls to `Preconditions.checkElementIndex`. That name needs to exist in the project's `Preconditions` with the same behaviour, and I still need to confirm that. The behaviour itself stays as it is: an out-of-range index fails before the array is read, and in `set` a null element still throws before anything is written.

I am renaming the public `toByteArray(Collection)` to `toArray`. Its body is unchanged, including the shortcut for `ByteArrayAsList` that copies only the view's range. Every caller of the old name needs updating, and new code such as the serialization helpers may want the new one. A test should cover `toArray` on a sub-list view versus a plain collection, and `get`/`set` at index `size()` throwing.